Opening a ready-to-use screen before the SDK is initialized should close it with the not-initialized result instead of crashing. Subclasses should also supply their terminate condition as a plain Kotlin property, matching the other getter-to-property conversions in the UI layer.

Today performOnCreate asks the abstract getTerminateCondition() whether to stop. If it says yes, it calls super.onCreate(null), sets up the base components so the unregister in onDestroy does not throw, and then calls cancelWithNotInitialized. Subclasses such as WorkflowScannerActivity keep a private field and override the getter only to return it, which is redundant. So I turn the member into a protected abstract val terminateCondition. Implementers can then override it with a single val, as is now done for component. NFBaseActivity gets the same change, and every override has to move to the property form. Because the subclass initializer runs during construction, the value is ready before onCreate reads it.

The crash comes from subclasses that inject in onCreate before performOnCreate. GalleroSDK throws when the SDK is not initialized, so DocumentScannerActivity and CroppingActivity need to check terminateCondition first and skip injection. Any other activity that injects early still needs a look. A test should pin down two things: launching a screen without initialization finishes it with the not-initialized result and no exception, and the initialized path still injects and creates normally.